The contact model classes import the same contact field types (addresses, events, numbers, emails, relations, websites, work info) from several differently named packages. These should all come from one consistent package, so that the models and their callers agree on a single set of types and interoperate without friction.

This model file in contactModel.models pulls AddressEntry, ContactEvent, ContactNumber, EmailEntry, RelationEntry, WebsiteEntry and WorkInfo from a package called rf. The addContactModel version of the model imports the same names from contactfields, and another consumer imports them from entries. The package names are unclear, and spreading the types across them means a list built in one place may not type-check in another. The consolidated home is app.contact.model, so I repoint all seven imports there rather than adding aliases or adapters. I also drop the stray blank line before the KDoc.

The class body stays untouched: the @Keep annotation and the val list fields keep their meaning. Every other file that imports these types from the old packages has to move together, or the compile fails. The activity that takes ContactNumber also needs the same import change. A compile of the whole module is the main check. After that, a quick round-trip of a contact through the model confirms nothing else shifted.